The KYC document upload dialog still asks for camera and storage access through the old permission-request call on RunTimePermissionUtils. Other screens are moving to the single-permission request. This dialog should follow suit, so its permission prompts behave the same as the rest of the app's KYC flows.

DocUploadDialog has two places that check a permission and ask for it when it is missing. The camera branch runs only on SDK 23 and up. It checks Manifest.permission.CAMERA and, if that is not granted, calls requestPermission with request code 200. Otherwise it calls launchCamera. launchGallery checks WRITE_EXTERNAL_STORAGE and requests it with code 2001 when it is missing. Otherwise it opens the gallery and picks the target by docType. KycProfilePicDialog is switching the same kind of calls to requestSinglePermission, so this dialog should switch too. Its codes 200 and 2001 need to stay exactly as they are, because the activity's result handling probably matches on them.

I am changing only the method name and leaving the arguments, the checks and the else branches alone. A test should confirm three things. A denied camera permission triggers a request with code 200. A denied storage permission triggers one with code 2001. A granted permission still goes straight to launchCamera or to the gallery. I still need to check that requestSinglePermission takes the same parameter order, and whether any other callers of requestPermission are left.